The SDK checks in PresetUpdateWorker's foreground notification setup compare against bare API numbers (26 and 29). These should read as the named Android version codes so the intent is obvious to readers. It fits a wider readability cleanup, and behavior must stay exactly the same.

Right now getForegroundInfo compares Build.VERSION.SDK_INT against the literals 26 and 29. The first guard covers the NotificationManager and notification-channel work. The second picks the ForegroundInfo constructor that passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The numbers work, but a reader has to remember which release each one is. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so swapping them in keeps the same >= comparisons and the same branches.

I'm not adding a helper or a separate flag, because these are two one-off guards and the named constants already say what they mean. The other edits in this cleanup rename parameters and locals and drop redundant casts. None of them touch logic. Other bare SDK numbers in the project probably deserve a look as well.

No new test is needed beyond confirming the build still compiles. The foreground type should still be set on API 29 and above and left out below that.